MainActivity is full of bare numbers that carry meaning. It calls SetBackground(0), (1), (2) and (3) for the connection states. It switches on brand codes 1 through 6 to pick branded drawables. It clears backgrounds with setBackgroundColor(0). Someone reading the code has to keep a mental table of what each number means, and it is easy to pass the wrong one. The code should name the connection states and brands it means, in line with the other activities. Nothing about behaviour or appearance should change.

Right now MainActivity drives its background through SetBackground with literal integers. A failed TCP check, configuration check or PIN check calls SetBackground(2). The "notconnected" broadcast does the same. The first open and a restart call SetBackground(3). Stopping the service and the cancel buttons in the various dialogs call SetBackground(0). A connected service calls SetBackground(1). The branch that reloads the alarm list also compares backContion == 1. The branded background helpers, for not connected, error, waiting and connected in both vertical and landscape forms, all switch on Utils.currentBrand(sp) with cases 1 through 6. The silence-mode and code-blue layouts are reset with setBackgroundColor(0).

The cause is simply that these values were never named in this class. SmartPager already exposes the connection states as SPNotConnected, SPConnected, SPError and SPWaiting. The other activities (AlarmDetail, AlarmList, ViewAlarm, BedListActivity and others) are being moved to compare getSPConnection() against SmartPager.SPConnected and to force SmartPager.SPError when there is no CMS connection. MainActivity should use the same names, so "state 1" means the same thing everywhere in a way the reader can see. For brands I'll use the constants in it.swt.smartpager.Utilities.Constants, which AlarmDetail is also being switched to for BrandNK and BrandNKC. That means importing Constants here. The mapping I'm keeping is 1 SWT, 2 Mindray, 3 NKC, 4 Mobile, 5 NK and 6 Terumo.

I considered a couple of other routes the code suggests. I could collapse the duplicated switch arms, since SWT, NKC and NK share the plain drawable. I could also turn the brands into an enum. Either one would reshape control flow across eight near-identical methods and touch every caller of currentBrand, which still returns an int. Swapping literals for int constants keeps each switch byte-for-byte equivalent. Java allows compile-time int constants as case labels, so that only works if the Constants fields and the SmartPager fields are static final ints. I need to check that, otherwise the switches won't compile. For the colour I'll use Color.TRANSPARENT, which is 0, so clearing the silence-room and code-blue backgrounds is unchanged.

Edge cases come down to making sure each mapping is exact. Error is 2, waiting is 3, not connected is 0 and connected is 1. If any constant's value differed from the literal it replaces, SetBackground would quietly show the wrong screen. The same goes for the backContion check, which would either stop reloading the alarm list or reload it on the wrong state change. The default branch of each brand switch must stay as it is for unknown brand codes. The duplicate SetBackground calls in the public-mode toggle and the stop dialog look redundant, but I'll keep them as they are. This pass is only about naming.

Beyond this file, the same substitution runs through the sibling activities: connection-state literals go to SmartPager constants, SDK_INT < 29 goes to Build.VERSION_CODES.Q, and getSharedPreferences(..., 0) goes to MODE_PRIVATE. The remaining callers that read getSPConnection or currentBrand probably still hold literals and need a look.

A test should pin the mapping down directly. It should assert that SPNotConnected, SPConnected, SPError and SPWaiting equal 0, 1, 2 and 3. It should assert that the six brand constants equal 1 through 6 in the order above, and that Color.TRANSPARENT is 0. On top of that, the test can check that SetBackground with each state selects the expected drawable for a couple of brands, and that an unknown brand still falls to the default.